The user center and its channel dialogs still rely on the old recycler adapter type from `sg.velbeno.recycler`, and on cryptic single-letter accessors such as `a(...)` for putting and reading dialog arguments. The tabs should use the shared base adapter from `sg.velbeno.adapter`, and the dialog argument calls should use readable names. That keeps the channel options menu understandable and the code consistent with the rest of the project.

Today `UserCenterActivity.addTab` takes a `RecyclerAdapter<ChannelDataBundle, ?>` and casts it to the raw `RecyclerAdapter` to store it in `ChannelTabController.TabInfo.adapter`. The long-press channel menu fills its argument helper with `helper.a("optionArray", options)` and `helper.a("channel", channel)`. `ChannelOptionDismissListener` reads the result back through `a("outputResultCode")` and the no-arg `a()`. The overloaded `a` does put, get-int and get-data with one name, so it is hard to tell which call does what. I want to move the tab adapter to `BaseRecyclerAdapter` from `sg.velbeno.adapter`, and switch to the named `put`, `getInt` and `getData`.

The tab type and its consumer have to change together. `TabInfo.adapter` becomes `BaseRecyclerAdapter<ChannelDataBundle, RecyclerView.ViewHolder>`, and the raw cast in `addTab` follows it. The dismiss listener must switch to `getInt` and `getData` at the same time as the activity switches to `put`. Otherwise the keys written and the keys read would go through different paths. Other callers of the old adapter type or the `a` accessors probably exist, and I still need to check them. The behaviour must stay the same: option index 0 opens the rename dialog and 1 triggers delete, but only when the result code is -1. A test should confirm that the stored "optionArray" and "channel" values can be read back, and that both menu branches still fire.